The download recorder's setup depends on things that have nothing to do with downloads. Its database retry count comes from an unclear value in a layout library. Its download folders are worked out through a separate path helper and an older way of listing SD cards. The shared instance is also exposed as a raw static field. I want the retry count to be the writer's own documented default, and I want the download folders to come from the storage helper that already lists the cards. Java callers should reach the instance through a proper accessor. Nothing about which folders are used or their order should change.

Today `persistManager` takes its retry count from `e_2.w`, an unclear field pulled in from `androidx.constraintlayout.core.state`. Nobody reading this class can tell what that number means or why it is used. `RetryingWriter` already has a `DEFAULT_RETRIES` of 3, so I'll use that instead. Its `run` loops over attempts `0..retries`, so 3 retries means up to four attempts before `onPersistFailed`. I can't be sure the old value was also 3, so a test should check the writer's `retries` directly.

For folders, I'll call `ExternalStorage.findSdcards` in place of `getSdcardLocations`. I'll map each working card through `ExternalStorage.getAppExternalDir(application, File(it.path))` rather than `PathUtils.resolvePath`, which lets the `files.PathUtils` import go. The rest stays as it is: filtering on `canWork`, moving the chosen card to the front, and passing the list to `ExoComponentProvider.setDownloadDirectory`. Order matters because `CascadeCache` puts new keys into the folder its comparator ranks first. A test should check that the paths come out per card, in order, with the preferred card first, and that non-working cards are dropped.

Switching `instance` from `@JvmField` to `@JvmStatic` means Java code reads it through `getInstance()` instead of a static field. Java callers that touch `SeriesRecorder.instance` still need checking, and probably updating.